The report detail adapter assumes that any holder which is neither a detail row nor a label is the header holder, and casts it without checking. If any other holder type reaches that path, the list crashes. Binding should only touch holders of the matching type.

Right now the binding method has a detail-row branch and a label branch, and then a bare else. That else unconditionally casts the holder to MineReportDetailHeaderHolder and sets its ranking from col3 and its amount from col2. Nothing guarantees that only those three holder kinds ever come through. If a new view type is added, or the view-type mapping and the holder creation drift apart, that cast throws a ClassCastException while the list is scrolling. I'll turn the else into an instanceof check on MineReportDetailHeaderHolder. An unknown holder then simply isn't bound, which is better than crashing.

Another option is to switch on the item's view type. But the earlier branches probably test the holder as well, so a type check keeps the style consistent. The header binding itself stays the same: setData(info), and the "我的排行：" text from col3. A test should bind an unexpected holder type and check that it doesn't crash, and should check that a real header still gets its ranking and amount.